The payment progress indicator on the service order screen and in the service history list can show broken values. A zero total gives an infinite or undefined fraction, and overpayment gives a fraction above one. The bar should stay valid: no fill when there is no usable total, and completely full when overpaid.

In the service order fragment, paymentFloatData is built by a when over paymentScreenType. For the TECH, OPTI, ULT, EVA and AUTOGARANT branches it ends in paid / amount, and elsewhere it is null when an input is missing. Nothing guards against an amount of zero, so the division can give Infinity or NaN. Nothing caps a paid sum above the total either, so the fraction can exceed 1. The indicator's visibility only checks for null, so these values reach indicatorPay as they are. The history view holder has the same gap in its remainingSum computation.

I want to fix this once on the result of the whole when expression, not add a zero check in each branch. Dropping non-finite values to null and clamping to 0.0..1.0 covers every branch at one point. A zero amount then hides the indicator through the existing null check, and overpayment fills the bar. A negative paid sum, if one can occur, would clamp to 0. The history view holder needs the same treatment so both screens agree. Tests should cover a zero total giving null, an overpayment giving 1.0, a normal case such as 3000 of 10000 giving 0.3, and a null input still giving null.